String-valued OData properties (KYC status, government ID, benefit status, remarks, access tokens) are read and written through a helper class with an unclear name, w7_2. Readers cannot tell what it does. The codebase should use a clearly named string-value helper everywhere, with behaviour unchanged.

Right now getGovtId and getStatus in PainterKycDetailsModel unwrap the property with w7_2.N(b0(...)). Callers elsewhere wrap literals such as "INPROGRESS", "PENDING" and the mobile-number remark with w7_2.M before passing them to t0. The name tells nothing about what the class does. IntValue already sits next to it with the same N/M pair for integers. So the string counterpart should be called StringValue, to match IntValue and the other value types in the odata package. I am not inventing a new wrapper or adding local helpers, because that would add indirection when the naming is the only problem.

The rename has to reach every file that imports w7_2, not just this model. That includes the other entity models, the fragments and the redemption adapter, plus probably more call sites that still need a search. This is only a swap of the class name, so null handling, case-insensitive comparisons and the property handles behave as before. A test should check that getStatus and getGovtId return the same strings as before. It should also check that a status set with StringValue.M reads back unchanged.